In the fines-by-barcode flow, the outcome of a search (a result or a failure) sometimes never appears. The loading screen does not hand it to the result screen, and the user is left stuck. Every outcome should reliably reach the result screen, including its retry button.

Right now onResultReceived wraps the response, or builds a new ApiResponse from lastAction when a failure arrives by name only. It then calls fragmentLoading.postResultToUi straight away on whatever thread it was called from. The loading fragment is put on screen by a fragment transaction tagged "fnld". That transaction may still be pending when a fast reply arrives, so the result can be delivered before the result fragment is attached, and then it is lost. I'll move the null check and the postResultToUi call into runOnUiThread. When onResultReceived is called off the UI thread, that queues them behind the pending transaction, so the fragment is attached by the time it takes the result. I keep the null check inside the posted block, because fragmentLoading could change before the block runs. The ApiResponse is built up front, so it uses lastAction as it is at call time.

The other route the code suggests is calling executePendingTransactions inline. It is riskier off the main thread or during a transaction, so I'm not taking it. I'll also extend the doc comment to explain the ordering. A Robolectric test should run a barcode search through the portal login and check that the result screen shows the violations. It should also check that a failure reported by name still reaches the result screen with a working retry.